The boolean parameter that pill-status setters pass on to the remote accessor is named `needRegisterActovoty`. The name is misspelled and does not say what the flag controls. Readers of these methods and of the accessor interface should be able to tell what the flag means. Callers should see no change in behaviour.

Right now `setPillStatus` stores the new `PillStatus` on the item. It then forwards the `needRegisterActovoty` flag unchanged to `accessor.updatePillEventInfo` and calls `isSchemeIsFinish`, catching any `RemoteException`. The collection's `setPillsStatus` works the same way: it passes the flag to `accessor.updatePills`. The name is misspelled, and it hints at registering an activity. As far as I can tell, the flag decides whether the update should fire an event downstream. `ISchemeItem` is also to take `fireEvent` in place of `createTasks` for `UpdateInToDB` and `AddInToDB`, so I'm renaming the parameter to `fireEvent` here as well, to keep one name for one meaning.

This is a pure rename. The type stays `Boolean` and the argument order does not change, so callers compile and behave as before. Java does not bind arguments by name, so call sites need no edits. The accessor implementations and the AIDL declaration probably need the same rename for consistency, and I still need to check them. No new test is needed beyond confirming that the existing status-update paths still pass the flag through.